The abstract template service's method parameters have names and comments that do not match what callers pass. generateTemplate says it takes "columns", but it takes policy identifiers. updateTemplate takes "setValue" and "setObj". The two-argument getTemplate claims an "orderBy" string picks the match. Anyone writing a provider against these signatures is misled about what each argument means. The parameters should be named and documented for what they actually carry (template UUID, template name, application name, search criteria), with no change to the methods themselves.

Today TemplateServiceSpi declares generateTemplate(Collection<String> columns), updateTemplate(String setValue, KLMTemplate setObj), deleteTemplate(String klmTargetData), searchTemplates(String whereKVPairs), and getTemplate/getTemplates keyed on "baseName". The single-template getTemplate also takes an "orderBy" string. These names read like leftovers from some generic database helper. The comment on the two-argument getTemplate even says orderBy "decides which match comes back". That is not how callers use it. The first argument is the application name and the second is the template name, and the method returns that template only when it belongs to the application.

I rename the parameters to policyIds, templateUuid and newTemplate, templateName, criteria, templateName, and applicationName. I rewrite the two Javadoc comments so they describe getTemplates as "every template of the application" and getTemplate(applicationName, templateName) as membership-checked. Types, order and method names stay the same, so the change is source- and binary-compatible. Java parameter names are not part of the signature, so no implementation has to change to keep compiling. I do not add new methods or overloads, because that would invite confusion between two getTemplate variants that already differ only by arity. The sibling SPIs (KeyOperationServiceSpi, DeviceServiceSpi, OpaqueObjectOperationServiceSpi) get the same treatment alongside this.

Implementations probably still use the old names internally, and they need a look so their Javadoc or @Override comments don't contradict the interface. There is no behavior to test here. At most, a compile check of the providers confirms they still build, but it cannot show whether anything relied on the old names through reflection or documentation tooling.